The view binding class for the real-question child item in the practice module does not compile. It resolves every view id through `R.Id.<name>`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Every lookup in `bind` therefore references a symbol that doesn't exist, and the build fails before anything can run. The class should resolve each child view against the correct id class so the module builds and the item layout binds as intended. View types, lookup order and missing-view handling should stay as they are.

Right now `bind` walks through a labeled block, `missingId`. For each child view it assigns an id, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so the code after it can report which id was missing. The ids it assigns are written as `R.Id.itemRealQuestionChildBackIv`, `R.Id.itemRealQuestionChildLevelCv`, and so on through `itemRealQuestionChildTitleTv`. Android's generated `R` class nests view ids in a class named `id`, all lowercase. `R.Id` doesn't resolve, so the whole binding class fails to compile, and so does every caller that inflates this item.

The fix is to spell the nested class correctly, `R.id`, at every lookup: back image, level card and text, number text, progress bar, progress space, state card and space, subtitle, title layout, and title text. Nothing else in the flow needs to change. The null checks, the `break missingId` exits and the declared view types all stay the same. I'm choosing this over adding some alias or wrapper class named `Id`, because that would only hide the typo and drift away from the standard resource convention.

Some edge cases are worth checking while I'm here. The root card is not looked up by id at all. It is cast directly from `rootView` to `CardView`, so the fix doesn't touch it. Its comment already says that part doesn't depend on an id. The progress bar is declared as a `ContentLoadingProgressBar`. The comment above it warns that a plain `ProgressBar` with that id in the layout would fail the generic cast. That concern is about the layout, not this change, but once the code compiles the cast actually runs, so I should confirm the layout really uses the content-loading widget. The same goes for the other types. Each `AppCompatTextView`, `CardView`, `Space` and `LinearLayout` has to match what the XML declares, or the binding will now throw at runtime where before it never built.

Any other files that follow this pattern probably need a look. If sibling binding classes in the module use `R.Id`, they will break the build the same way. Code that reads the missing id to build the error message should also already use the lowercase form. I should also confirm that every id named here actually exists in the layout and therefore in the generated `R.id`. A name mismatch would just turn one compile error into another.

The binding has to import the module's own `R`, not `android.R`. If it picked up the platform class, the lowercase `id` would resolve but these names would not. It's worth checking the import while fixing the references.

A test should inflate the item layout and call `bind`. It should assert that each field is non-null and has the expected type, which covers the progress bar cast in particular. A second case should remove one child view, or use a layout variant without it, and assert that binding fails with a message naming the missing id. That pins down both the corrected id resolution and the unchanged missing-view behavior.